TripLineItem, like NodeItemsSection and GroupItemAdapter, refers to the view-binding type through an unclear alias, `a_2`, in its overrides. The class header already names it `ViewBinding`, so one file uses two names for the same type. That makes the adapters harder to read and review. They should use `ViewBinding` throughout, and their behaviour should not change.

Today TripLineItem imports `androidx.viewbinding.ViewBinding as a_2` and uses `a_2` in `bindContent`, `inflateBinding` and `createCoordinator`. The class header, `BindingAdapter<Coordinator, ViewBinding>`, uses the plain name `ViewBinding`. Nothing is broken, but a reader has to work out that `a_2` and `ViewBinding` are the same type. I will drop the alias import and write `ViewBinding` in all three signatures. The header already compiles with that name, so it resolves in this file. I still need to confirm that it resolves to `androidx.viewbinding.ViewBinding`, because the overrides must match `BindingAdapter`'s parameter and return types exactly. I could keep the alias and rename it to something readable, but a second name for a type the file already uses adds nothing.

The method bodies stay as they are. The casts to `TripCellHolder` and `IconItemBinding`, and the inflate with `attachToRoot` false, do not change. NodeItemsSection and GroupItemAdapter need the same cleanup. In GroupItemAdapter, only the `a_2` alias import goes; its other aliased imports stay. No runtime behaviour changes, so the real check is that the module compiles and the overrides still bind to the base class. Any existing rendering tests for these list items should pass unchanged.